In getDeviceWiredNetConfig, the local request object has a generic name that looks left over from some other command method. That hides what the object actually is: a get-wired-network-config request. The variable should be named for its type so the method reads clearly and matches the response variable beside it. Behavior must not change.

Right now getDeviceWiredNetConfig builds a CFGetWiredNetRequest under the name mCFComRequest. It sets Operation to CFOpCodeDef.WIRED_NET_CONFIG and Request_Type to CFOpCodeDef.OP_CODE_GET, then serializes it with toJsonString().getBytes() and passes it to CallCustomFuncExEx along with CFOpCodeDef.COUSTOM_FUNC_COMMAND. The response is already held in a variable named after its type, mCFGetWiredNetResponse. The request name is the odd one out, and it makes the method look like a generic command path.

I'll rename the local to mCFGetWiredNetRequest and update every place it is used: the two field assignments and the serialization call. This is a purely local rename. The same type, opcode, request type and call arguments remain, so nothing observable changes and the rest of the file and its callers need no edits. The misspelled COUSTOM_FUNC_COMMAND constant is outside this method's scope, so I leave it alone. There is nothing new for a test to cover beyond confirming that the method still compiles and sends the same JSON payload.